The audio memo session class marks its fields, constructor parameters, getters and callback parameters with two short annotations, `ye8` and `gh8`, whose names say nothing about nullability. Readers, IDE inspections and Kotlin callers cannot tell from them which values may be null. Sibling classes use yet another opaque marker. I want this class to use the standard, widely recognised not-null and nullable annotations so the contract is obvious and tools can enforce it. Runtime behaviour should stay exactly as it is.

The session class carries nullability hints everywhere: on its static string constants, its final and volatile fields, its constructor parameters, its getters, and the parameters of its anonymous callbacks (`AsrCallback`, `AudioMemoCallback`, `Callback5<Unit>`, `SessionListener2`). Those hints use two annotations whose names are unclear. From how they are used, `ye8` marks things that are never null. Most of the parameters it covers are also guarded by `Intrinsics.checkNotNullParameter`. `gh8` appears only on `audioMemoStore`, both the field and the constructor parameter, so it clearly means "may be null". The meaning is consistent but cannot be read from the names.

The cause of the problem is the annotation choice, not the logic. An IDE or static checker will not treat `ye8` as a nullability marker unless someone configures it to, and Kotlin code calling into this class probably sees these members as platform types. That loses the null checking a Kotlin caller would expect. Related classes use a different marker, `NonNull2`, for the same purpose, so the codebase has no single convention.

I will replace every `ye8` with `org.jetbrains.annotations.NotNull`, every `gh8` with `org.jetbrains.annotations.Nullable`, and add both imports. I pick the JetBrains pair over an Android or JSR-305 variant because the class already leans on the Kotlin runtime (`Intrinsics`, `Unit`, `DefaultConstructorMarker`). The Kotlin compiler and IntelliJ recognise these annotations without extra setup. I also don't want to drop the annotations: they are the only written record of which members may be null, and `audioMemoStore` really is optional. The same swap goes into the sibling classes that use `NonNull2`, so the whole module shares one convention.

This is annotation-only, and I have to keep it that way. No `Intrinsics.checkNotNullParameter` call is added or removed. The mapping has to be exact: `audioMemoStore` stays the single nullable member, and nothing that was `ye8` becomes `@Nullable`. Some places carry the annotation without a runtime check, such as `onFailure` in the `asrCallback` field, which only logs. Those keep that asymmetry; the annotation documents intent but does not add a check. The primitive members `startTimeMillis`, `durationMs` and `MS_PER_SECOND` had no nullability annotation and stay bare. `@Deprecated` on the constants is kept next to the new `@NotNull`.

Several other things still need a look. The JetBrains annotations artifact has to be on this module's compile classpath; the Kotlin stdlib probably brings it along, but I need to confirm that in the build. Once all files are converted, `ye8`, `gh8` and `NonNull2` may have no users left. I should search the project before deleting their declarations, since other files may still reference them. Kotlin call sites that relied on platform types may start getting nullability errors or warnings. For example, one might pass a possibly-null value as `dingerSession`. That is the intended tightening, but each case needs review rather than a blind `!!`.

For tests, behaviour should not change, so the existing session tests must pass unchanged. That covers state moving from STARTING to RECORDING, `requestStop`, `finish`, the `persistAudioMemo` callbacks, and listener replay in `addStateListener` and `addTranscriptListener`. A small compile-level check from Kotlin would pin down the new contract. Constructing the session with a null `audioMemoStore` must compile, and passing null for `dingerSession` or `asrRequest` must be rejected. A test should also confirm that a null `audioMemoStore` still lets the session run through to completion.